The click supplier for travel guide rows doesn't compile. It calls openDetail, toggleLike and openUserInfo as if they were static methods on TravelGuideViewHolder and returns their result. Those helpers live on the companion object, are private, and return nothing. Tapping the detail area, the like button or the user info should run the matching action again.

ViewHolderSupplier is a Function0 that switches on its type. Case 0 opens the detail, case 1 toggles the like, and anything else opens the user info. Each branch returns TravelGuideViewHolder.openDetail(...) and the others directly. That can't work from Java. The three helpers are Kotlin functions inside the companion object, marked private, and not @JvmStatic. They return Unit, so there is no value to hand back. Unlike getLikeView, which is @JvmStatic, these need Java to go through Companion, and they have to stop being private.

I'll drop the private modifier on the three companion functions. In the supplier, each branch calls them through TravelGuideViewHolder.Companion and then returns kotlin.Unit.INSTANCE, because invoke has to return something and Unit is what Function0 expects. I'm choosing not to add @JvmStatic, to keep the companion's API smaller, though it would also work. The default branch still catches every type other than 0 and 1. A test should check that each type reaches the right handler and that invoke returns Unit.